Every device is treated as the standard type, so the port-set presets offered for a device come from the standard type's presets even when the device reports itself as extended. The device type should follow what the device reports, falling back to standard otherwise. That way an extended device's port-set screen lists the presets kept for extended devices.

Right now DeviceTypes.typeOf returns a fixed STANDARD publisher, so the type never depends on the device. The port-set panel picks its preset list by type, which means presets saved under the extended type never show up. The device needs to expose its type as a readable field, and typeOf should derive the type from that value. I'll publish it as a definition on the device and map it so that only the exact string for EXTENDED gives EXTENDED. Anything else, including an unset value, gives STANDARD. That keeps today's behaviour for devices that don't report a type. Using a derived publisher rather than reading the value once probably lets the panel follow later changes. The cast of DeviceId to Connection in typeOf still needs a check against every caller.

In PortScreensTest.portSetsRewriteTheChannels I'll create a settings node "EXTENDED/mine" and set the device's type field to "EXTENDED" before loading the panel. Then I'll assert that the last item in the presets combo box is "mine". That pins down that the combo lists the extended type's presets. The rest of the test keeps checking that choosing the all-ports set still rewrites the channels.